Dialog buttons in the editor and payment code are set up through the alert builder's single-letter methods (d, i, j, and c, a elsewhere). These names say nothing about which button is positive, negative or neutral. Call sites should read clearly so a misplaced button is easy to spot.

In the export-resize setup, `alert.d` adds the Continue action, which sets `overrideSize` before clicking `bSendTo` and then dismisses the bottom sheet. `alert.j` adds Resize, and `alert.i` adds Cancel with `NO_OP_CANCEL_RESIZE`. From how they are used, d behaves as the positive button, i as the negative and j as the neutral. In `HardwareAccelerationOptionHandler` and `UploadCancelDialog`, the builder is called with c and a, and `UploadCancelDialog` even casts to `AppCompatAlertBuilder` to reach them. I will use descriptive methods on the builder interface: `positiveButton`, `negativeButton` and `neutralButton`. That lets the cast and its import go.

An alias kept only in this file would not help, because the same letters appear in several dialogs, so the rename belongs on the builder itself. The mapping has to be exact. Continue stays positive and runs the override before the click. Cancel stays negative with its empty handler, so the bottom sheet remains open. The string-accepting overload used for the contact button also needs a named form. Tests should check that each label lands in the expected slot and that every handler still fires.